The OpenPublicReply entity classes for the newebranch and beijing modules now live in a separate lighthouse10 package. Screens, adapters and search activities still point at the old lighthouse package, so they no longer resolve and the build breaks. They need to use the new location.

This file is probably a fragment or screen that lists open public items for the newebranch module. It uses NewBrisaNixOpenPublicListAdapter, NewBrisaNixApiMgr and the detail and search activities. It imports OpenPublicReply from com.pelvolin.lighthouse.newebranch.http.entity. That entity is now expected under com.pelvolin.lighthouse10.newebranch.http.entity, so the old import has to be repointed. Nothing else in this file references the package, and its other lighthouse imports stay as they are.

I am only changing the import, with no wrapper or alias at the old path. A quick package scan should confirm that every other user is updated, including the newebranch adapter and search activity and the beijing ones. I still need to check that the class under lighthouse10 has the same fields the adapter binds. The real check is that the project compiles with no class left resolving to the old path.